The department-picker's view contract exposes its values (keyword, chosen users and their map, parent department, train id, edit flag) as Kotlin properties. This should be plain getter and setter methods, like our other view contracts, so implementations and the presenter agree on one style.

Right now `ChooseDepartmentListContract.View` declares `keyWord`, `choosedUsers`, `parentDepartment`, `trainId` and `isEdit` as `val`s and `choosedUsersMap` as a `var`. The presenter reads them as properties and assigns the map directly. Other contracts, such as the one the circle member presenters use with `getCircleId()` and `getFansPageNum()`, use explicit functions. A Kotlin class cannot override a property with a `fun`, so an implementation probably written with methods won't line up with the property form. I'll turn each property into a function: `getKeyWord()`, `getChoosedUsers()`, `getParentDepartment()`, `getTrainId()` and `isEdit()`. The mutable map becomes a `getChoosedUsersMap()` and `setChoosedUsersMap()` pair, so the view can still have its whole map replaced.

Every caller has to move to the new form. In `ChooseDepartmentListPresenter` that means the query arguments, the edit-mode branch that records already-joined users, and the saved-bean branch, which must go through the setter. That branch swaps in the saved map outright rather than merging it, and that behaviour must stay. The view implementation also needs a look so it declares matching methods. A test should check that a refresh passes the keyword and parent department through. It should also check that edit mode adds joined users to both the map and the list, and that a saved selection replaces the map through the setter.